The wrappers in ComposableSingletons4 point at content objects through numbered fields such as ComposableContents.lambda3 and ComposableScopeContents.lambda4. Nothing in those names says what each piece of UI draws, so a reader cannot tell the close icon from the reset-password title without chasing the source. The rest of the UI layer is moving to shared content holders whose members are named for what they show. This class should follow, so every wrapper names its content by meaning. The keys and the false flag must stay exactly as they are.

Right now the static initializer builds lambda1 through lambda9. Each one is a new a0.b_2 made from a content object, false, and a fixed int key. The content objects come from both ComposableContents and ComposableScopeContents, but not in strict alternation. The comment warns that every lambdaN must keep its matching source. That is the real constraint: lambda2, lambda4 and lambda5 take the scope-style kind, and all the others take the plain kind.

The fix is to keep that split while moving to the shared holders used elsewhere. The plain-kind entries move to BookingScreenContent, under names such as closeIcon, passEntryLoading, unverifiedEmailIcon, unverifiedEmailText, resetPasswordTitle and resetRequestSubmitted. The three scope-style entries move to ComposableScreenLambda, as forgotPasswordButtonContent, refreshEntryContent and acknowledgeContent. I could keep a local per-screen holder with nicer names, but that would duplicate objects that other singletons already share. AlbumCardSingletons already reuses BookingScreenContent.closeIcon for its remove icon, so one named instance serving both is the point. I am only swapping the first argument. The false flag and every int key stay untouched, because changing a key would change the identity of that composable.

The comment above the assignments still names the old holder classes. Its rule about keeping each entry's kind still applies, but its wording probably deserves a look. Other singleton classes need the same move, and ComposableContents and ComposableScopeContents are probably left unused afterwards. That still needs checking before anything is deleted. A test should confirm that each lambdaN wraps the expected named object with its original key and false. It should pay particular attention to lambda2, lambda4 and lambda5, which must still come from the scope-style holder.